The input-handling code for the gamepad and the virtual keypad relies on raw SparseArray collections, which forces casts at every lookup. It is also full of bare numbers: 16, 2, 0, 1, 16777232, 0xFF, 0xFF00, 6 and 12. These are hard to read and easy to get wrong. The code should say what it means through typed collections and the platform's named Android constants, with behaviour left exactly as it is.

In ControlSystem, controlcodelist is a raw SparseArray. The OR-ing loop over it casts each valueAt to MotionControl, and GenericMotionListener casts the result of get(id) the same way. The getter and setter expose the raw type, so every caller inherits the casts. I'll make the field, getControlcodelist and setControlCodeList all use SparseArray<MotionControl>. The casts can then go. GenericMotionListener should construct new SparseArray<MotionControl>(1) so it doesn't pass a raw instance into the typed setter. createAxisControl only stores the result in a temporary before returning it, so it can return createDeviceControl directly. The joystick test, source & 16, becomes InputDevice.SOURCE_CLASS_JOYSTICK, which stands for the same bit.

The same cleanup runs through the other listeners. In AxisControl I'll use ACTION_MOVE, AXIS_X, AXIS_Y and SOURCE_JOYSTICK for 16777232. In VKTouchListener I'll use ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and ACTION_POINTER_UP for 6. Its DrawVK casts also disappear, which probably means the active-pointers getter is typed as well; that needs checking. In AllListener, 12 becomes HONEYCOMB_MR1. Each name must equal the number it replaces. Nothing should change in behaviour, so the existing tests should pass as they are. A useful check is that a joystick move still yields the same direction code, for example 160 with a 0.1 dead zone.